The personal info screen reads and writes saved login details (user ID, user name, nickname, points, phone, enterprise name) using string keys typed inline. Other screens do the same with their own copies of those strings. One typo or a different capitalisation ("phone" next to "UserId") would quietly read or clear the wrong preference, so a user could look logged in after logging out, or lose their nickname. The screens should all use one shared definition of these keys, without changing what is already stored on users' devices.

Right now the personal info fragment uses raw string literals as SharedPreferences keys. In onStart it reads "UserId" to decide whether someone is logged in. When a user ID is present, it fills the account and nickname fields from "UserName" and "NikeName". The logout confirm callback posts an EventFirst, then blanks "UserId", "NikeName", "Points", "phone" and "EnterpriseName" through SharePrefUtil.saveString. The same literals are repeated in IndexFragment, EditPswtFragment, MyCollectionFragment, MailboxFragment, MsgSendFragment and probably more. Nothing ties them together, and the casing is already mixed.

I want every one of these call sites to use named constants in the existing config package, next to HttpRequestClient. A separate key helper class would also work, but a shared Constants class is one place that every fragment can import. It is also where keys unrelated to the user, like the Umeng update flag and the index gallery and seckill cache keys, can go. Each constant must hold exactly the string it replaces: "UserId", "UserName", "NikeName", "Points", "phone", "EnterpriseName". If not, installed users lose their saved session and profile data. So I'll keep the odd spellings, "NikeName" and lowercase "phone", as the values and not fix them. Only the Java names change.

This is a pure refactor, so the logic in this fragment stays as it is. The UserId.equals("") check, the order of the logout steps and the posted event are unchanged. "tabInfo" stays a literal here for now, because it is a UI state key and not a user field. The other fragments that touch these keys need the same swap and the new import, including the password key in EditPswtFragment. It's worth searching the whole project for leftover literals like "UserId", because one missed reader would still work today. That only holds until somebody edits a constant's value.

A test should pin down compatibility. Write the values with the old literal keys, then check that the fragment's logged-in view reads them back through the constants. Run the logout confirm path and check that each of the five cleared keys is empty afterwards under its literal name too.